The lamppost placement procedures build every block position by casting each coordinate to int, even where the coordinates are probably already ints. Every call site carries the same clutter: the below check, the facing read, the two placements and the facing write-back. That makes the four near-identical facing branches harder to read and compare. I want these position expressions written plainly, with exactly the same blocks checked, placed and rotated as today, including at negative coordinates. Sibling procedures such as Lamppost6, Lamppost7 and the wind turbine should be tidied the same way so they stay consistent.

This procedure reads the world and the x, y, z values from its dependencies. It then compares the block at y - 1 against Lamppost1 and Lamppost4. By its own comment it returns when exactly one of those checks holds. If it continues, an anonymous helper reads the "facing" property of the block at (x, y, z). For whichever of NORTH, SOUTH, WEST or EAST matches, the procedure puts Lamppost1's default state at (x, y, z) and Lamppost2's default state at y + 1. It then reads the head back and writes the matching facing onto any property named "facing", inside a try that swallows exceptions. Every one of those BlockPos constructions wraps each coordinate in an explicit int cast: (int) x, (int) (y - 1), (int) (y + 1) and so on, repeated in all four branches.

If the coordinates are ints, those casts do nothing but add parentheses. The comparison logic and the placement order become hard to scan, and near-duplicate branches are harder to diff by eye. Sibling procedures declare their coordinates as int taken from the dependency map; Lamppost7pro does so plainly. So I plan to drop the casts and pass x, y, z and y ± 1 directly to BlockPos.

The one thing I must check first is the type of x, y and z in this file, because those declarations are not in the region I am editing. BlockPos also has a constructor taking doubles, and it floors rather than truncating toward zero. If these were doubles, removing the cast would quietly move every position one block over at negative fractional coordinates. If they are ints, as in the siblings, the int constructor is chosen and every position is bit-for-bit the same as before. The int arithmetic in y - 1 and y + 1 matches the old cast of the sum.

I considered a deeper cleanup the code clearly invites: one BlockPos for the base, and probably its up and down neighbours for the others. That would also let the four facing branches collapse into one that writes the facing it read. That is a behavioural refactor touching the odd "exactly one holds" early return, and I do not want to mix it into a pure noise reduction. So the conditions, the default-state placements, the flag 3 writes and the exception swallowing all stay exactly as they are. Only the argument expressions change.

The same treatment belongs in the other procedures that use the pattern. Lamppost6pro and Lamppost7pro have the same below check, facing read and two-block placement. The wind turbine procedure also has redundant casts on the literal slot index 0 and the ItemStack count 1, alongside its coordinate casts. Further lamppost variants probably repeat this and need a look. In each I need the same confirmation that the coordinates are int before removing the casts.

A test should place the block in a world with each of the four facings and assert three things: Lamppost1 lands at the original position, Lamppost2 lands one above, and the head carries the read facing. It should repeat this at negative x and z to pin down that rounding has not shifted. It should also place the block on top of Lamppost1, on top of Lamppost4 and on an unrelated block, and confirm the early-return outcome is the same as before.